The hit-sound code in GameRole keeps a class-wide static integer that is only ever used to carry a random sound index from one line to the next before it is played. That shared mutable field makes the hurt-handling paths look as if they depend on state that persists between calls, which they do not, and it clutters the class. The small lookup that finds a status row by state and direction is also more roundabout than it needs to be. Tidy both up so the code reads plainly, with no change to which sounds play or which rows are found.

Right now every place that reacts to an enemy or boss being hit writes GameRandom.result(22, 26) into the static field sta and then immediately passes sta to MyGameCanvas.sound.play_soundPool. This happens in the skill cases 5, 6 and 8, in both branches of case 7 (the Skill_5 level check and the b_skill7_5 >= 2 fallback), and in the boss path that only plays the sound when jiangShi.Status is not already 4. Nothing reads sta afterwards within these paths, so the field is just a temporary stored at class scope. Because it is static and package-visible, I still need to confirm that no other class references GameRole.sta before dropping it; I expect none does, and if so the field can go entirely.

The fix is to pass the random result straight into play_soundPool at each site. I am not introducing a helper for "play a random hit sound", because the call is already a one-liner once the temporary goes away, and the surrounding logic (pushing jiangShi.sx by 25, calling setDQStatus(4)) stays exactly where it is. Evaluation order is unchanged: the random draw still happens once per hit, just before the sound plays, so the sequence of random numbers consumed is the same.

getStatusNum_dir initialises a result to -1, assigns the matching index and returns it inside the loop, otherwise returns the untouched -1. Returning i directly on the first match and -1 after the loop is equivalent, including for an empty data array and for duplicate rows, where the first match still wins. A test should pin that the first matching index is returned, that -1 comes back when no row matches curS and dir together, and that hit handling still plays exactly one sound per triggering hit.